The presenter contract for batch tab ordering is named BatchTabsView, even though it extends MvpPresenter and its doc describes presenter operations. Next to BatchTabsMvpView the name reads like a second view interface. Give the contract a presenter-style name so that the settings screen and the presenter are easier to follow.

Today BatchTabsSettingsActivity injects `BatchTabsView<BatchTabsMvpView>` as its `presenter` field. That interface extends MvpPresenter<V> and declares operations such as fetchBatchSettings. BatchTabsPresenter implements it alongside BasePresenter. So the type is a presenter contract carrying a view-style name. It sits right next to BatchTabsMvpView, which is the actual view, and that invites confusion. Renaming to BatchTabsMvpPresenter matches the MvpView/MvpPresenter naming already used. I prefer this to keeping the old name behind an alias, because an alias would just carry the misleading name forward.

This is a pure rename, with no change in behaviour. The interface declaration moves to the new name. BatchTabsPresenter's supertype changes, and the activity's import and field type change with it. The Dagger module that binds the concrete presenter to this interface probably refers to it too, and needs a look along with any other injection sites. A build is what really checks this. There is no new logic to pin down, beyond confirming that injection still resolves.